The shared application state has a boolean named isSoundOn that has nothing to do with sound. It is what stops MainActivity.onStop from ending the whole process while another screen (a browser, the share chooser, settings) is in front. Anyone reading the popup click handling or onStop is misled by the name. Please rename the field so it says what it does. Behaviour should stay exactly the same, and every place that sets or reads it should be updated.

In the popup item click listener, three branches set shareData.isSoundOn to true before starting an outside activity. One is for recommend rows in viewIndex 1, one for viewIndex 3 using the group held in spareCount, and one for ad rows in viewIndex 22. The viewIndex 1 branch sets it twice, before and after fetching the SkinNameEntry. None of this touches audio. The flag is read in MainActivity.onStop. There, unless it or inSubActivity is true, the process ends through System.exit. So the field really means "keep the process alive while another screen is up", and the comment on the field in CShareData already says so.

A comment could paper over the name, but a plain rename is cheaper and clears it up at every use. I'll call it keepAlive. The field is package-private, so every writer and reader should be in the same package or in tests. The field declaration in CShareData, onStop and the 1.5-version branch in MainActivity, the share and settings cases in WeatherSurfaceView, and the assertion in SharingTest all have to move together. I'll keep each assignment where it is, including the duplicate in the viewIndex 1 branch. Dropping it would be harmless, but it isn't what this rename is about. The MainActivity comments that still mention isSoundOn should probably be reworded too.

Since behaviour must not change, the existing test is the guard. After clicking menu item 6, keepAlive must be true, and the settings screen must still open with temp.jpg written. It would be good to check that the popup branches still set the flag before startActivity.